DeviceActivity registers itself on the EventBus but never unregisters. After it is destroyed, the default bus still holds the dead activity and keeps sending it events. The activity should unregister when it is destroyed, and its test should check that this happens.

Right now DeviceActivity subscribes to EventBus.getDefault() and never unsubscribes. That leaves the default bus with a strong reference to every destroyed instance. Bluetooth events can then still reach views that are gone, and the activity cannot be garbage collected. BleService has the same gap in onDestroy. I want unregistering to be the last thing each component does on teardown.

The fix I'm making is to override onDestroy in DeviceActivity, call super, then call EventBus.getDefault().unregister(this). I'm assuming the registration happens once in onCreate, so onDestroy is the matching place to undo it. If the registration actually sits somewhere else, such as onStart, the pairing would need another look.

In DeviceActivityTest, the existing test already runs controller.pause().stop().destroy(). I'll add a check after it, assertFalse(EventBus.getDefault().isRegistered(mActivity)), so the test fails if the activity is still registered after it is destroyed.